Searching followed members by nickname only ever returns the first page of results. Tapping the "more" control hides itself and shows the loading view, but nothing more is fetched. Users should be able to load further pages of matches, and starting a new search should begin again from the first page.

Right now `load()` only puts `nickname` into `map` before running `SearchAstnTask`, so the server never gets a page number. The click handler behind `txt_more` just toggles visibility and never requests anything. Inside the task, a result code of 1 always clears `SearchGuanzhuActivity.this.list`, so any paging would lose earlier results anyway. My plan is to keep a `page` field and send it with every `load()`. The search button resets it to 1, and the more handler calls `load()`. The clear becomes conditional on `page == 1`, so a fresh search starts empty and later pages keep what is already there.

Something still has to increase `page` before the more click fetches. That probably belongs where the field is declared or in `onPostExecute`, and I need to check it. I also need to check that the post-execute step appends to the activity's list rather than replacing it. Otherwise page two would overwrite page one even without the clear. A test should show that a second search after paging resets to page 1 with only fresh results, and that "more" sends the next page number and keeps the earlier rows.